Several query helpers in the database helper class that hand back a Cursor assign the query result to a local variable named cursor, leave a blank line, and then return that variable. This covers the lookups for selected parts, images, image URIs, submitted data, clock-in data and the clock-in sync and remarks sync tables. The extra variable adds nothing, static analysis flags it as an immediately-returned local, and one of these methods has badly misaligned indentation. I want these methods tidied into a direct return, with no change to the SQL, parameters or returned result, so the class reads consistently and the warnings go away.

Each of the affected methods builds a selectQuery string, calls getWritableDatabase().rawQuery with either a one-element argument array wrapping String.valueOf(order_id) or null, and stores the result in a local Cursor named cursor. After a blank line it returns that local. The local is never read, checked or closed in between. It exists only to be returned. The methods involved are getSelectPartdatabaseIdCursor, getAllImage, getSubmitdata, getAllSubmitdataForSync, getClockInData, getAll_ClockINSync, getAll_ClockINRemarksDeleteSYNC, getAll_ClockINRemarksSYNC and getAllImageURI.

Nothing here is a runtime bug. It is a readability and lint issue: the "local variable is redundant / immediately returned" inspection fires on every one of these methods. In getAll_ClockINSync the assignment line is also indented far past the surrounding code, which looks like a leftover from an edit. Folding the query straight into the return statement removes the warnings and fixes that indentation, because the offending line goes away entirely.

I am keeping selectQuery as its own local on purpose. It names the SQL, sits next to the existing doc comments, and keeps the return line short enough to read. The inspection I care about only targets the cursor variable. I also considered tightening other things the code invites, such as switching these read-only queries to getReadableDatabase, or dropping the String.valueOf around order_id, which is already a String. I am leaving those alone. getWritableDatabase versus getReadableDatabase can differ in behaviour under some open-failure conditions, and this change should be purely mechanical with no semantic drift. Removing String.valueOf would also subtly change behaviour if order_id were ever null: valueOf turns null into the text "null", while passing a raw null in the bind array is handled differently by rawQuery. So that stays as it is.

The edge cases to respect are precisely those. The bind argument arrays, the null selectionArgs in the sync-table queries, and the exact query strings all remain byte-for-byte the same. Each method still returns the open Cursor from rawQuery. Closing it remains the caller's responsibility, exactly as before, since the old local was never closed either. Other methods in this class that do more work with the cursor, such as the ArrayList-returning getSelectPartdatabaseId, are not part of this tidy-up, because there the variable is actually used.

No callers need to change. Signatures, return types and visibility are untouched, so anything that iterates these cursors elsewhere in the project keeps working without edits. It is still worth a quick search for any other identical "assign then return" cursor helpers in this class that I might have missed, so the style ends up consistent throughout.

For tests, what should be pinned down is that behaviour is identical. For a given orderid, getAllImage, getSubmitdata, getClockInData, getAllImageURI and getSelectPartdatabaseIdCursor should return cursors with the same row count and column values as before. The no-argument sync getters should return every row of their tables. A test that inserts a couple of rows under two different orderid values and asserts that each filtered getter returns only the matching rows would cover the parameter binding. A simple count check on each sync table would cover the unfiltered ones.